Several Robolectric booking tests each repeat the same preamble to get to City Cars' Saloon offer on the Quayside trip. They grant the notification permission, build and set up BookingActivity, and choose the offer. Many then repeat a second block: press "Book ride", wait for the nav host to reach the ride-tracking screen, and read the placed booking's id off the pending screen. The copies drift and bloat every test. These steps should live once in the shared test support, so that each test states only what is particular to it.

Today the support file has chooseTheQuaysideSaloon, which takes an already built activity, and bookTheQuaysideTripUntilAssigning, which does everything inline. It grants POST_NOTIFICATIONS through the shadow application and builds BookingActivity with Robolectric. It then chooses the saloon, fires the OnClick semantics action of the "Book ride" clickable, and waits until the nav controller's current destination is the assigning-driver screen. The notes and place-booking tests copy the same start. They then wait for the pending ride-tracking destination instead, and poll pending_elno_via_booking until its text is non-empty to get the booking id.

I'll split this into three small functions. startAtTheQuaysideSaloon grants the permission, builds the activity and returns the activity paired with the OfferFragment. bookRide presses "Book ride", waits until the destination equals a given screen id, and returns the NavController. Passing the destination in lets the assigning-driver and pending flows share one wait instead of having two near-copies. bookRideUntilPending calls bookRide with the pending ride-tracking id, then polls the TextView and returns the id string. The ifEmpty-null guard matters: until only stops on a non-null value, so an empty label does not count as the booking id. bookTheQuaysideTripUntilAssigning becomes a composition of the first two and keeps its signature, so its callers need no change. I keep chooseTheQuaysideSaloon public too, because a test may still want to start from an activity it has built itself.

This file needs an android.widget.TextView import. The tests that use the helpers drop their own Manifest, TextView, Navigation, Robolectric and shadowOf imports and import the new support functions. Those same tests are also being moved to startStandIn and stopStandIn for their server setup. I still need to check that every remaining copy of the booking preamble elsewhere is swapped over, and that no test is left with unused imports.

No new test is needed, since this is a refactor of test support. The existing notes, place-booking, flight-details and assigning tests should still pass unchanged in meaning. In particular, the notes test should still read "By the blue door" off the placed booking, and PlaceBookingTest should still see status "BOOKED".